Several form screens restore a saved record and read its stored "CT_ID" back into the fragment's id field (ctId, or customerId on some screens). The parsing is copied into every data observer, and it fails hard when the stored value is present but not a clean integer. That exception lands in the surrounding try block, so one bad id can stop the rest of the form from filling. I want the id read the same way on every screen. A missing or unreadable value should keep the current id, and the other fields should still fill.

Today each observer looks up "CT_ID" with whatever lookup it uses for the other fields: findValue in most, findItemValue in the commercial distribution fragment, findMatchedValue in the primary drugs observer, valueForKey in the visit list. If the string is non-empty, it trims it and calls Integer.parseInt. An empty or missing value leaves the id as it was. A value like "abc", "12.0" or one past int range throws NumberFormatException inside the try that fills the form. In the visit list, the comment says any exception there ends in the error view. So every field set after the id stays blank, because of one stray value.

I am adding one helper on ViewUtils, findIntValue(list, key, fallback). It returns the parsed, trimmed integer, or the fallback when the value is absent, empty or unparseable. Each call site passes its own current id as the fallback, so an absent value still leaves the id unchanged, as it does now. I prefer this to wrapping each parseInt in its own try/catch at nine call sites, because that copies the same logic again and lets the screens drift apart. The catch has to stay narrow, at NumberFormatException, so that real failures still reach the existing handlers.

The call sites pass different collection types, and they may match keys differently. So the helper probably needs overloads, and each one has to match keys exactly as that screen's lookup does today. I still need to check that. Once the inline checks are gone, each TextUtils import may be unused. Tests should cover these cases: a valid id; an id with surrounding whitespace; a missing key and an empty string, which both return the fallback; and non-numeric, decimal and overflowing values, which also return the fallback and do not throw.